Many tests each build their own anonymous ObserveAccount that returns an Observable which never emits, only to satisfy a constructor argument they never read. The same boilerplate shows up in the hashtag feed view model test, account repository tests, settings, invite, messages, friends and logout tests. We want one shared, named "no account" stub so these tests stay short and consistent.

Right now HashtagFeedScreenViewModelImplTest passes an inline object implementing ObserveAccount whose invoke() returns Observable.never(). That one argument is the only reason the file imports io.reactivex.Observable and the Account type. Other test classes repeat the same object: some inline it, and some first hold it in a local val named noAccount or observeAccount. The interface has a single invoke() and the stub keeps no state, so one Kotlin object in the account domain package can serve every caller. I prefer that over a factory function or a per-module helper because a singleton says plainly that the stub has no state. Callers just name it.

In this file I swap the inline object for the shared stub and switch the import from ObserveAccount to the new object. I also drop the Observable and Account imports, since nothing else here appears to use them. In other files Observable may still be needed, for example for GetConfiguration, so the imports there need a check file by file. Behaviour should not change: the stream still never emits. So the existing assertions about the hashtag feed should pass as they do now, and that is enough to confirm the swap.